The history chart screen, the station detail screen and the station list all repeat the same raw string literals for intent extras, saved-state keys and broadcast actions. Examples are "history_bundle", "station_info", "column_name", "time_from", "time_to" and "com.cytelin.netview.ACTION_DATA_AVAILABLE". A typo in any one copy silently breaks data passing, and the compiler cannot catch it. Each key and action should be defined once by the class that owns it, and every screen should refer to that single definition. Runtime behaviour should stay exactly as it is today.

Today HistoryChartActivity reads its launch data from a bundle extra called "history_bundle". Inside it are "station_info", "column_name", "time_from" and "time_to". It saves and restores "station_info" and "column_name" across rotation, and its receiver switches on the literal action strings for data-available and error messages. StationDetailActivity and StationListActivity repeat the same action and extra strings. They also repeat "item_id" and "station_info". Nothing ties the writer of a key to its readers. Only the literal text does, so a mismatch would show up only as a null at runtime.

The natural fix is to move each string to the class that produces or defines it. The broadcast action names and the extra carrying the payload belong to HTTPService. The history bundle, sensor name and time range keys belong to StationDetailFragment, which probably builds that bundle when it starts the chart. The item-id argument also belongs to that fragment. The station info key goes on StationListActivity. I could put everything in one shared constants class, but keeping each key next to its owner keeps the coupling readable.

The values of the constants must match the old literals exactly. Otherwise saved instance state written by an older build could fail to restore. Some intents might also be built elsewhere with literals that I miss. The error-message case is a small trap. The action name and the string extra key are both "com.cytelin.netview.ERROR_MESSAGE", so HTTPService.ERROR_MESSAGE serves as both. That only works if the constant keeps that exact value. Switch cases need compile-time constants, so the HTTPService fields must be static final Strings, not values computed at runtime.

StationListActivity's intent filter currently registers "com.cytelin.netview.ACTION_GATT_CONNECTED" and "ACTION_GATT_DISCONNECTED". I plan to register HTTPService.ACTION_HTTP_CONNECTED and ACTION_HTTP_DISCONNECTED in their place. Those names suggest different string values, so I need to check what HTTPService actually broadcasts. The receiver's switch ignores these actions, but every broadcast it receives still turns on keep-screen-on before the switch, so the visible behaviour can change. Still, the comment about GATT actions no longer fits and should be revisited.

Beyond the three activities, StationDetailFragment has to declare the keys and use them when it packs the history bundle. HTTPService has to declare the actions and use them when it sends broadcasts. Everything else that puts or reads "item_id" or "station_info" needs the same switch to the constants. The javadoc on extractDataFromIntent should describe the keys by their owner rather than by literal values.

A test should launch HistoryChartActivity with a bundle built the way the fragment builds it. It should then assert that the station, sensor name and time range are picked up. A rotation test should confirm that the station and sensor name survive recreation. A receiver test should send an HTTPService.ACTION_DATA_AVAILABLE broadcast carrying a HistoryModel, and an error broadcast whose message contains "list" and "finish". It should check that each screen still reacts as before.